The encounter-content step of sync fetches each matching note's resource bodies and then marks that note deleted, so the note's own content is never downloaded and the note is flagged wrongly. After its resources are written, each note's content should be downloaded and stored. If the resource download fails, the note should be left alone so the next pass retries it. The class also has to fit the renamed sync-state contract (load, describe, restore, reset) and the current DAO and session calls, which other iterators already use.

Today EncounterContentIterator opens one cursor over the notes table, selecting `_id` and `guid` for encounter and profile content classes. nextGuid steps through the rows, and close releases the cursor. download reads the guid at the current row, calls downloadResources, and then calls session.markDeleted(noteGuid). That last call is the bug. This iterator exists to pull encounter content down, but its final act is to flag the note as deleted instead of fetching its body. I replace it with session.downloadContent(noteGuid). It stays after downloadResources, so an exception from the resource download skips it and leaves the note for the next pass. I rewrite the comment to say that.

The SyncState contract this class implements has renamed its methods. ContactNoteCursor already overrides load rather than next. I rename next to load, nextGuid to describe, download to restore and close to reset, and keep each body as it is. load still returns describe(), and reset still closes the cursor when it is non-null. The class Javadoc and the inline note in restore name the old methods, so I update them too. Otherwise they would tell callers to call nextGuid-era methods that no longer exist. I keep the existing Log.e tag and message.

A few calls have to follow the shifted APIs around this class. TrackingCursorFactory.query now takes its selection-args slot as a String array, so DEFAULT_SELECTION becomes String[] and stays null, since the where clause is fully escaped inline through sqlEscapeString. The boolean first argument now comes from session.isClosed() in place of session.isDistinct(). I want to check that this matches the session's current API and what query expects in that position, because it feeds directly into the query. Inside downloadResources, androidClientDao.getLoginInfo() becomes getSession(), still assigned to a LoginInfo. The null-or-empty data-dir guard that throws IllegalArgumentException stays unchanged.

The edge cases stay as before. A null cursor leaves both column indexes at -1 and fails the existing check. describe returns null once the rows run out. restore must only run after describe has returned a non-null guid, because it reads from the current row. I don't move the download call before the resources. Doing so would make a partial failure leave stored content whose resources are missing.

Any callers that still use the old method names on this iterator need updating. Other files that reach EncounterDao and the session API are already moving in step. A test should check that, after a successful restore, downloadContent is invoked with the row's guid and markDeleted is never invoked. It should also check that an exception thrown from the resource download leaves downloadContent uncalled. A further test should confirm that reset on an iterator whose query yielded no cursor does nothing.